Opening the trip planner ("viaje") through the navigation controller should reliably start the trip planner screen. Today it is referenced by a class-name string, unlike screens such as web, so the launch depends on string resolution the compiler cannot check. It should resolve directly and be easy to exercise in tests.

In FlowController's switch, the viaje case sets `name` to ".activity.ViajeActivity", while cases like web set `cls` to a concrete class. The string form is probably combined with a package name later to build the intent component. That only works if the runtime package matches the Java package. Nothing checks it at compile time, so a rename or move of the activity, or a differing application id, would break the launch quietly. Setting `cls = ViajeActivity.class` ties the case to the real type and follows the same path the web case already uses. It needs the ViajeActivity import.

Other string-based cases, such as MisDatosActivity, could be converted the same way. I am leaving them alone to keep this change narrow. A test should call FlowController.startActivity with Activities.viaje and read the next started intent. It should then confirm that a ViajeActivity can be built from that intent and set up, so the mapping is pinned to the actual class.